The radio dropdown entries in the type-16 info rail snippet cannot carry any server-driven behaviour for taps or long presses. The server should be able to attach a tap action and a long-press action to each entry, so that the client performs what the backend asks for instead of doing nothing.

RadioDropdownObject in the inforail type16 package is a Gson-backed Serializable data class. Its fields, borderColor among them, are all nullable, with @SerializedName and @Expose. Nothing on it describes what should happen when a user taps or long-presses the entry, so the server cannot drive those interactions.

I'll add two nullable ActionItemData fields, mapped to "click_action" and "long_press_action". I'm reusing ActionItemData rather than inventing a custom type because that is the shared action model in the atomic lib, so existing action handling can probably process these. Both fields default to null, which keeps current payloads parsing as before and keeps positional construction safe, since they go at the end. The view and interaction code that renders these entries still needs wiring to fire the actions, and a null action should mean no reaction. A test should pin down that both keys deserialize and that their absence leaves both fields null.